CaptiveWifiService carries its own private helper for quietly closing streams and readers after the captive-portal HTTP check. This duplicates a utility the platform already provides and adds code to maintain. The class should use the shared platform helper instead, and cleanup behaviour after the check should stay effectively the same.

After the HTTP check, the finally block closes `out`, `in`, `inStream` and `reader` through a private static `closeQuietly(Closeable)`. That helper returns when given null. It catches an `IOException` from `close()` and logs "IO Exception on close" at info level under `TAG`. Then it disconnects `connection` if it is not null. The platform's `libcore.io.IoUtils.closeQuietly` does the same job, so I will switch the four calls to it, import `libcore.io.IoUtils`, and delete the private method. I am not writing try-with-resources because the surrounding structure already works and I only want to drop the duplicate. Once the helper is gone, the `java.io.Closeable` import is unused, so it goes too.

There is one difference. The info log on a failed close goes away, unless IoUtils logs something itself, which is worth checking. I also need to confirm that IoUtils accepts null and swallows exceptions, and that this service can see libcore, which it probably can as platform code. The `connection.disconnect()` handling stays as it is. A test should show that the check still returns its result when some streams are null or when a close throws.